The repository that fetches the TCP port list for device smart config does not build against the current network and JSON helper APIs. It reads the server response and the shared Gson instance through unclear member names and builds its fallback list with a wrong argument name. The port list fetch and its fallback to port 443 must work again.

Right now `getConfigTcpPortList` decides success through `response.a.x`, logs `response.a.e`, and reads the body through `response.b`. These names are unclear and are not the response type's public API. It also parses through `GsonProvider.INSTANCE.gson`, and it builds `defaultPortList` with a `portArray` argument that probably does not match the `TcpPortList` constructor. I will switch to `isSuccessful`, `message()` and `body()` on the response, to `GsonProvider.gson`, and to the `tcpPortList` parameter name. I could reach further into the response internals, but only the public accessors are stable. The other Kotlin callers shown have already moved off `GsonProvider.INSTANCE.gson` to `GsonProvider.getGson()` or `GsonProvider.gson`.

The control flow stays as it is. An unsuccessful response returns `defaultPortList`, a null or empty body returns it too, and the same single instance holding 443 is shared by every fallback. Tests should cover three cases: a failed response gives the list with only 443, an empty body gives that same list, and a valid JSON body parses into `TcpPortList`.